The user-uuid lookup is duplicated as a private static helper in ItEquipmentImpl and IENewEmployeesApplicationImpl. Both classes extend the shared ModelImpl base. Each copy also brings its own User and UserLocalServiceUtil imports. The lookup should live in one place, so every model implementation uses the same fallback behaviour and a fix needs making only once.

Today each model implementation carries its own private static _fetchUserUuid(long userId, String userUuid). It calls UserLocalServiceUtil.fetchUser(userId) and returns the user's uuid, or the passed-in uuid field when no user exists. ItEquipmentImpl uses it in getUserUuid. IENewEmployeesApplicationImpl uses it in getUserUuid, getModifiedUserUuid and getStatusByUserUuid. The copies are identical. Both classes already extend ModelImpl, so the natural home is a protected static helper there, next to the other shared plumbing. A separate utility class would add a file for one method that only subclasses need.

I'll keep the behaviour exactly as it is: the same null fallback, and the same SystemException in the signature. Then I'll repoint the callers and drop the private copies and their now-unused User and UserLocalServiceUtil imports. ModelImpl gains those imports plus SystemException. Other ModelImpl subclasses may have their own copies too, so that still needs a look. A test should pin down both branches: an existing user yields the user's uuid, and a missing user yields the stored uuid.